The cricket backend models map JSON keys to fields with the `x8.JsonField` annotation. The JSON layer is moving to Gson, which ignores that annotation. Each model, `ApiStage` included, needs its key mapping in a form Gson honours, so short keys like "displayTabs" and "country" still populate the right fields.

Right now `ApiStage` marks `displayedStageDetailTabs` with `@JsonField("displayTabs")` and `apiCountry` with `@JsonField("country")`, imported from `x8`. Gson does not read that annotation. Without a Gson-recognised name it falls back to the Java field name, so neither field would fill, because the JSON key differs from the field name in both cases. I swap both for Gson's `@SerializedName` with the same key strings and change the import. I keep the field names, so callers don't change. The comment on `apiCountry` still holds: it refers to the same-package `ApiCountry` with a String id, not the child one with an Integer id.

The same annotation swap goes through every sibling model: `ApiMatch`, `ApiLineups`, both `ApiCountry` classes, `ApiBasicStage` and the rest. Because `ApiStage` extends `ApiSeasonStage`, the parent's annotations need converting too, or the inherited fields will stay unset. I still need to check that parent.

A test should deserialize a stage JSON containing "displayTabs" and "country" and assert that both fields populate. It should also assert that `apiCountry.id` arrives as a String.